The detail-item binding class for a debt inscription, along with the sibling item bindings, refers to data binding types and a text-setting helper by short, unclear names: `androidx.databinding.e`, `ViewDataBinding.b` and `androidx.databinding.a.a_2.a`. None of these match the data binding library's public API, so the classes probably do not build against the library. Each binding should use the library's real public types and its standard text binding adapter. That way the inscription number and value text views are populated reliably when an item is bound.

`DetalheDividaItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both of its constructors take an `androidx.databinding.e` as the binding component. In `executeBindings` it pushes `ItemNumero` and `ItemValor` into the two text views through `androidx.databinding.a.a_2.a` whenever the dirty flags intersect `0x3L`. These names are unclear and do not match what the data binding library exposes. The replacements are the library's public types: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. With those, the class should compile and link against the runtime the app actually depends on.

I could call `setText` on each `TextView` directly. I would rather route through `TextViewBindingAdapter.setText`, because it is the standard adapter for text attributes, and it probably avoids redundant updates when the text has not changed. Everything else stays as it is:
- the five-slot `mapBindings` call;
- the casts of slots 3 and 4 to the container and divider;
- the `0x3L` dirty check.

Only type references and the adapter call change. The same renames are needed in the other binding implementations:
- `DevedoresShareAvisoItemBindingImpl`
- `DetalheDividaTotalItemBindingImpl`
- `DividasItemBindingImpl`
- `DevedoresHomeItemBindingImpl`
- `DevedoresItemBindingImpl`

Any mapper or base-class code that uses the unclear `e` type probably needs the same treatment, and that still needs a look.

A test should first confirm the module builds. It should then inflate the item layout, bind an `Inscricao`, and check that the number and value views show the expected strings. It should also check that a null value leaves the views empty rather than throwing.